The password reset screen is not wired to the project's current account stack. Its view fields carry bare `@BindView` annotations with no view ids, so nothing tells the binder which layout view each field should get. Its toasts go through `ToastUtils` methods with unclear one-letter names (`A`, `z`). The change-password request still goes through `AccountApi` and its `ApiResult` wrapper, while sibling account screens already use `AccountService`. The screen should build and behave like those screens: the same service, response type and toast helpers, the same error messages, and the same logout-on-success flow.

Today the activity declares six view fields: `backBtn`, `oldPasswordInput`, `newPasswordInput`, `newPasswordConfirmInput`, `commitBtn` and `simplePasswordTipView`. Each has a `@BindView` with no argument. Validation errors for the old and new passwords are shown with `ToastUtils.A(String)`, and resource-based messages use `ToastUtils.z(int)`. Submission calls `AccountApi.getInstance().changePassword(new EditPassword(...))` and subscribes an `ApiObserverNew<ApiResult<Void>>`. `onError` switches on the `HttpException` code and sets `flag` for each handled case:
- 403 and 400 show the reset-failed string.
- 406 shows the too-simple string.
- 401 shows the wrong-old-password string.

`onSuccess` shows the success string and then logs out via `LoginUtils.logLogout("reset password")`.

The problem is a mismatch with what the rest of the account module uses. An id-less `@BindView` gives the binder nothing to resolve. The names `A` and `z` say nothing about which toast helper they mean. `AccountApi` and `ApiResult` are probably not part of the API the other screens build against. `PasswordRetrieveActivity` already calls `AccountService`, and it is being moved to `getApi()` and `retrofit2.Response`.

Rather than keep a separate wrapper or bridge `ApiResult` onto the new service, I'll align this screen with its siblings. `ResetPhoneActivity` and `VerifyAccountActivity` are getting the same treatment. The request becomes `AccountService.getApi().editPassword(...)`, and the observer is typed `ApiObserverNew<Response<Void>>`. I still need to confirm on the service interface that `editPassword` takes an `EditPassword` and returns an observable of `Response<Void>`. Toasts become `ToastUtils.showShort`, which the other screens use for both a `String` and a string-resource id.

Each binding needs the layout id that matches its field:
- `R.id.back`
- `R.id.input_password_old`
- `R.id.input_password_new`
- `R.id.input_password_new_confirm`
- `R.id.commit`
- `R.id.simple_password_tip`

I have to check that these ids exist in this activity's layout with compatible view types. A wrong id would fail only at runtime.

There is a subtler point with `Response<Void>`. With a Retrofit Rx adapter, a call typed as `Response<T>` usually emits non-2xx responses as values rather than throwing `HttpException`. The status-code switch in `onError` only works if `ApiObserverNew`, or the service setup, turns unsuccessful responses into `HttpException`. That still needs a look. Otherwise a 401 could reach `onSuccess`, and the user would be logged out despite a wrong old password.

The status-to-message mapping, the `flag` handling and the logout flow stay exactly as they are. Only the call target, the response type, the binding ids and the toast method names change. The `onSuccess` parameter keeps the name `voidApiResult`, which is harmless. Imports need updating, with `AccountService` and `retrofit2.Response` replacing the old ones. The other account screens also have to change so the module compiles consistently.

A test should pin down the following:
- After `onCreate`, every bound field is non-null.
- An empty or wrong old password, and a mismatched confirmation, each show the expected toast and send no request.
- A valid submission calls `editPassword` with the encrypted old and new values.
- HTTP 403 and 400 show the reset-failed message, 406 the too-simple message, and 401 the wrong-old-password message, all without logging out.
- A successful response shows the success message and triggers the logout path.